Mail sending has two problems. When a mail fails to send, the service only prints a short word to standard output, so callers never learn the send failed and the real cause is lost. And when two sends with the same mail id run at once, one can change the shared registered builder while the other is still building, so a message can go to the wrong recipients. Failures should reach the caller with their cause, and concurrent sends should each keep their own recipients.

Today `send` looks up the registered `MailBuilder` for the mail id and, if it is a `VelocityMailBuilder`, lets the handler change it in place before building and sending the message. Because the builder is shared and the handler's changes persist, two concurrent calls can interleave. Thread A sets its recipients, thread B overwrites them, and A then reads B's address. Making the whole `send` method `synchronized` serialises sends, so no other send touches the builder in between. Copying the builder per send is the other option, but the contract says the handler's changes carry into later sends, so a per-call copy would break that. Serialising keeps it. The cost is that sends on this service instance run one at a time, and I note this in the Javadoc.

The catch blocks for `MessagingException`, `UnsupportedEncodingException` and generic `Exception` now each throw Spring's `MailSendException` with the mail id and the original cause. A missing or non-Velocity builder still does nothing. Because failures now propagate, `SendMailManager.invoke` has to catch `MailSendException` per handler, log it, and carry on, so one bad handler doesn't stop the rest. Tests should check two things: a malformed address reaches the caller as `MailSendException`, and two overlapping sends through a deliberately slow builder each arrive at their own recipient.